The lesson detail presenter carries small bits of noise: an explicit cast to LessonInfo on an entry taken from the lesson list, and a temporary variable in getUri that is returned straight away. Tidy these so the code reads plainly, with no change in behaviour.

In the constructor, LessonDetailPresenter reads info from LessonListInfo.getInstance().getInfoList().get(position) and casts the result to LessonInfo. The comment beside it warns that the cast assumes every entry is a LessonInfo. The list is probably typed as a list of LessonInfo, so get() already returns that type and the cast adds nothing. I drop the cast and the part of the comment about it. I keep the warning that position must be a valid index, because get() still throws when it is not. LessonListPresenter does the same cast inside its null-returning lookup, so that one goes too. I still need to confirm the generic type of getInfoList(), because dropping the cast only compiles if the element type is LessonInfo.

getUri stores Uri.parse(info.videoUrl) in a local and then returns it. Returning the call directly does the same thing. Nothing observable changes, so no new test is needed. The check is that the project still builds and that opening a lesson detail still loads the same info and video URI.